The view-binding classes across the app bind their fields through helper calls named Utils.c and Utils.a. The names say nothing about what each call does. Reading a binding class, you cannot tell which calls look a view up in the source, which cast a view already found, and which fail when an id is missing. This applies to WalletTopUpSuccessActivity's binding and its sibling classes. I want every binding to call the helpers by descriptive names so it reads at a glance. Binding behaviour should stay exactly as it is today.

In WalletTopUpSuccessActivity_ViewBinding the constructor binds plain fields with Utils.c(source, id, description, Type.class). These are receiveMoneyTime, startInterestTime, interestReceiveTime, loadingErrorView, loadingErrorMsgText and loadingErrorImg. The two clickable views, progressView and loadingErrorBtn, are handled differently. They are fetched with Utils.findRequiredView, then cast with Utils.a(view, id, description, Type.class), and the raw view is kept in viewProgressView or viewLoadingErrorBtn. A DebouncingOnClickListener forwards clicks to target.OnClickListener(v). So one file already mixes a descriptive name, findRequiredView, with two opaque ones. That mix is the whole problem.

The pattern of use tells me what each short name does. Utils.c takes the source plus a type, so it is a required lookup followed by a cast. I will call it findRequiredViewAsType. Utils.a takes a view that has already been found, so it only casts. I will call it castView. Other binding classes also use Utils.a to look a view up by source and id, for example WalletBillDetailActivity's error button. That overload becomes findRequiredView. I am renaming at the call sites, not rewriting the bindings. Changing the order, or how clickable views are found, would change behaviour for no reason. The comment already says a missing id fails at bind time, and the renamed call has to keep that. The argument lists, the description strings and the debouncing listeners stay exactly as they are.

The renamed helpers have to exist in Utils with the same semantics as the old ones. That still needs a look, since the overloads of a share one name and the split into findRequiredView and castView must go by signature. The same replacement must reach every binding class that calls c or a. This includes ChooseStoreTypeFragment, MyApplyReturnOrderActivity, WalletBillDetailActivity and the rest. Otherwise some classes will stop compiling. Some files, such as WalletBillDetailActivity, use fully qualified R references, and those must be left alone.

A test should inflate a layout for this activity and check that each field is non-null and of the expected type. It should check that clicking progressView or loadingErrorBtn reaches OnClickListener. It should also check that binding against a layout missing one of the required ids still throws, as before.